The function that highlights the correct answer button takes its button wrapped in Kotlin's internal `Ref.ObjectRef` holder instead of a plain nullable `MaterialButton`. That leaks a compiler-internal type into our UI API and makes the function awkward to call. Callers should be able to pass the button, or null, directly.

Right now `setRightAnswerButton` takes a `Ref.ObjectRef<MaterialButton?>` and reads `button.element`. If the element is null, nothing happens. Otherwise the button's stroke color is set from `R.color.lima` and its background is set to lima. The doc comment also says the text turns white. `kotlin.jvm.internal.Ref` is the holder type the compiler produces for captured mutable locals. It isn't meant to be used in hand-written code, and the only reason it is imported in this file is this signature.

I'll change the parameter to `MaterialButton?` and use `button?.let`. That keeps the same null behavior: a null button is still a no-op. The `Ref` import can go, and the doc comment should talk about a null button rather than a null element. Every caller that builds or passes an `ObjectRef` will need to pass the button itself, so I still need to find those callers in the project and update them. A test should check that passing null changes nothing and that a real button ends up with the lima stroke and background and white text.